The print robot keeps redoing work it has already done. On every pass it asks about the same day, so the daily BACKUP query comes up as due every time the robot wakes. It runs the backup again and queues the same queries over and over. Nothing records that a query has been sent. The daily schedule also gets month ends wrong: the day after October 30 comes out as November 1.

Wanted: each due query runs once per period and is marked as sent, and a schedule moves forward only once its time has passed. Day steps should be correct at month and year ends. Cancelling the startup number prompt should not lead to a misleading no-connection message.

Today the robot's loop builds three NextTime objects from today and reuses them on every pass, as its own comment says. So getIreportRobot always gets the same date and period. For each matching query, the loop adds the whole list to tasksToDo again with addAll, and tasksToDo is never cleared. If the action is backUpDatabase, the backup runs again on every pass, because nothing updates QUERY_LAST_SENT_TIME. The rows never stop being due.

My fix has three parts. At the top of each pass I clear tasksToDo and add each query once. I replace a schedule with the following NextTime while its nextTime is at or before the current timestamp. After handling a query, I record it as sent up to nt.nextTime through a database update of QUERY_LAST_SENT_TIME. I prefer this to keeping an in-memory "already done" set: the row that decides whether a query is due also becomes the record that it was sent, and that record survives a restart. That update method and the PAR JOUR arithmetic in NextTime still need a look. The existing test expects "2026-10-30" to become "2026-11-01", which drops October 31. I will correct that expectation and make NextTime produce plain next-day dates.

For the dates, the test should pin down an ordinary mid-month day, the last day of a 31-day month, the day before it, February 28 rolling to March 1 in 2026, and December 31 rolling into 2027. The quinzaine cases stay as they are.

For the robot pass, the test setup should first set BACKUP's QUERY_LAST_SENT_TIME to an early 2026 time, so it is due no matter what sample.sql holds. After the existing check that a backup was written, the test polls the table until BACKUP's last sent time equals the next daily time computed from robot.today. It then asserts that getIreportRobot for that time and "PAR JOUR" returns an empty list. The robot runs on a daemon thread, so the test has to poll rather than read once.

The startup prompt is the other edge case. The retry counter is incremented on an empty entry or a NumberFormatException, and the loop shows the input dialog again without checking the count. I will show the dialog again only while the count is under 3. Separately, I will make the read failure in Db_Connection throw instead of only logging. The test runs I_Robot.main with Derby.cancel set and restores the flag in a finally block. It asserts that the dialogs include "ENTRER UN NOMBRE" and do not include "PAS DE CONNEXION". I still need to check how cancel flows into the "PAS DE CONNEXION" path before I claim the exact cause.